The periodic-worker tests and the background-repository tests each repeat the same block of setup code. It saves a fake device and then opens its backend session the way the app does at start-up. Because the copies are kept separately, they can drift apart and are noisy to read. Test setup should be able to get "a registered device with an open session, of this id and version" in one step.

Right now PeriodicWorkersTest.setUp builds a DeviceSessionRepository over DeviceInfoRoomDataSource. It saves a DeviceInfo with android id bytes (9), another byte array (8) and versionCode 42, then opens and saves a session through OpenDeviceSession and DeviceSessionSaver. BackgroundRepositoriesTest does the same thing with id (4, 5), second byte array (6) and versionCode 31. I'm moving this into one suspend helper in the device2 test package. It takes the context, a single id byte and a versionCode, and returns the repository. That return value lets BackgroundRepositoriesTest keep its `devices` field, and PeriodicWorkersTest can just ignore it. I'm not making it a base test class because the two tests share nothing else. A plain function also keeps the device2 types out of each test's imports.

The helper builds the id from a single byte, so BackgroundRepositoriesTest's expectation changes. The androidId sent with the logs becomes listOf(4) instead of (4, 5), and the assertion has to match. The second byte array is fixed at 8 for every caller. Since setUp now ends in a call whose result isn't used, I'm changing it to runBlocking<Unit> so JUnit still sees a void method. The tests themselves should keep confirming that workers and SendLogs see the saved device and its session.